The scan module, like the other Weex modules, looks up its localized strings through a custom `AppResources.StringResources` holder instead of the Android-generated resource class. Strings should come from the package's standard resources, so that all modules use one consistent resource path.

Right now `ScanModule` imports `app.galvarix.AppResources` and fetches the scanner title with `getString(AppResources.StringResources.galvarix_scan)`. That title goes into the JSON param handed to `WXScanActivity` through `IntentExtras.putExtras`. The same holder is used in `MapModule`, `DialogModule`, `UploadModule` and `GalvaRixModule`. I'm moving them all to the generated `app.galvarix.R` class, so `galvarix_scan` becomes `R.string.galvarix_scan`. The cleaner way is to switch the import and the reference, not to keep the holder and forward it into `R`.

Nothing else in this module changes: the intent target, the param key "title", and the base64 default stay as they are. I still need to confirm that a `galvarix_scan` string resource is defined in the package's res/values. If it isn't, this breaks the build. A quick check that the scan activity still receives a non-empty title would pin that down.